The chart view's measuring code does not compile. The aspect-ratio measurer's debug log asks the chart view for a mode label through a method it does not have. The log line should print readable names for the width and height measure modes again, so the module builds.

AspectRatioMeasurer logs its result with the ratio, the incoming sizes, the measured sizes and the two measure modes. For the modes it calls chartView.textModeSpec(modeWidth) and textModeSpec(modeHeight). LightChartView has no method by that name. It does have measureModeName(int), which turns a MeasureSpec mode into text such as "UNSPECIFIED", but that method is private, so the measurer can't reach it either. The view's onMeasure also calls measurer.measure2, which needs a look as part of the same cleanup.

The fix is to call measureModeName from the log line and make it package-private in LightChartView. The measurer sits in the same package, so that is enough, and the view already owns that switch, so I won't write a second one. The rest of the format string and its arguments stay as they are. I'll rename measure2 to measure at the same time. A test should measure the view with EXACTLY and UNSPECIFIED specs and check that the logged names match the modes.